The shared listener that relays network events to the ad view carries a "2" suffix. That name reads like a leftover second version, and it makes adapter code confusing. It should take the plain name so the SDK's adapters read clearly and new adapters use an obvious name.

The abstract class AdEventListener2 takes an AdNetwork in its constructor. Every adapter builds an empty anonymous subclass of it: AdColony's final field, RevMob's fullscreen delegate, and the proxy handlers in AerServ, Ogury, AppLovin, Vungle, MoPub, Amazon and Adiquity. Through it they pass loaded, failed, shown and clicked reports on to the client view. The suffix serves no purpose. It suggests a predecessor that callers must avoid, and the class comment already describes it simply as handing a network's events on to the ad view. I'm doing a straight rename to AdEventListener, with no behavior change. That is simpler than adding an alias or a deprecated subclass.

Before I rename, I need to confirm nothing else in the listeners package already uses the name AdEventListener, because that would clash. Every import and every anonymous subclass changes mechanically, the AdColony field among them. Any references in ProGuard rules or in reflection by class name still need a look. A build that compiles every adapter is the real check. Existing listener tests should still pass under the new name.